Image downloads rely on caches and resources that are never prepared when the app starts, so image loading depends on a context it does not reliably have. The app should set up the image loader's caches once at launch, using the application context, so images load consistently everywhere.

LiftApplication's onCreate keeps itself for get(), loads the OpenSans faces, builds LLStorage with the application context and then sets up Intercom only when both ids are in the manifest meta-data. Nothing here prepares DLImageTask, so its image caches probably get built lazily from whatever context a screen hands it, or not at all. I would rather give DLImageTask the Application once, next to LLStorage, than have every activity pass its own context, since an activity context could outlive its screen and each caller would have to remember the call.

I place the call right after LLStorage.Instance(this) and before the Intercom block, so it runs whether or not Intercom is configured. The class comment needs to mention the image caches too. DLImageTask itself still needs a look, to add or adjust setRes and to decide what happens if it is used before setRes runs. A test should check that after application start the caches exist and are bound to the application context.